Analytics injection in AddDeviceFragment and many other screens is typed as `PeerSessionController`, even though the fields are named `analyticsDataManager`. The class name says nothing about analytics. Every consumer should reference the analytics dependency by a type name that says what it is, so readers and injection bindings stop being misleading.

In AddDeviceFragment, the `@Inject lateinit var analyticsDataManager` field is declared as `app.liveview.PeerSessionController`. The same pattern runs through AddLightFragment, ActiveDeviceSetupFragment, LocationSettingsActivity, ScenesTabFragment, VerticalFragment, several third-party device screens, and constructor parameters in PhotoUploadViewModel, ControlConfigurationCoordinator and TryAgainCoordinator. The field names all say "analytics data manager", but the type says "peer session controller". That mismatch is the whole problem. Renaming the type to `AnalyticsDataManager` in the same package makes the code read honestly.

I am not adding a typealias or wrapper. A plain rename keeps one name and a single Dagger binding. The cost is that every import and declaration has to move in one step. Otherwise compilation breaks, which is actually a useful check that nothing was missed. The class declaration itself and its provider module probably need updating too, and I should search the project for any leftover `PeerSessionController` references. TryAgainCoordinator's parameter still carries the old name, `peerSessionController`, and that is harmless. No behaviour changes, so the main test is that the app builds and the dependency graph still resolves.